The sign-in page address is built by hand inside AuthenticationViewModel, which reads the stored authorization endpoint from preferences and adds the query parameters itself. That address should instead be produced by the shared helper that the view model is given, as a flow, so that signing in from the sign-in page still ends up signed in.

MediaPlaybackHelper now implements RepositoryHolder and o4.m_2 and exposes first, second, third and fourth from its fields. The sign-in address comes from MediaPlaybackHelper.observeFlow, and AuthenticationViewModel takes only the repository and that helper. FlowCollector is probably where the helper's flows are collected. In branches 2 and 4 it casts its first argument to RepositoryHolder and passes that object to SuspendingCollector together with a Boolean or a UserModel. The object that reaches those branches is now a MediaPlaybackHelper, so I narrow both casts and both locals to MediaPlaybackHelper and swap the import. The wider RepositoryHolder cast would still succeed, but the narrower type states what actually arrives.

I still need to check that SuspendingCollector's constructor accepts a MediaPlaybackHelper. Because the helper is also a RepositoryHolder, an interface-typed parameter should still fit. The other branches stay as they are. ProcessRouterTest should confirm that clicking "Se connecter" on the sign-in page leads to the signed-in callback, using a view model built around a MediaPlaybackHelper.